The about-settings screen code is hard to read and maintain because it calls the preference and fragment framework through short, meaningless method names such as E3, k0, w0, v0, X, A0, Q1, o, K1, o1 and u1. Nobody can tell at a glance whether a line enables, hides or re-labels a preference, or which context it uses. The code should use the framework's standard, descriptive method names instead. This should match the other settings screens that are getting the same treatment. Everything users see must stay the same: summaries, enabled and visible states, and what each entry opens.

The about screen does three things. In the view-created hook, Y2, it puts the app's version name into the CHANGELOG summary and refreshes the developer-announcements entry. That refresh asks RifAnnouncements.shouldShow whether announcements apply. It passes the result to k0 and then either clears the summary with w0(null) or sets an explanatory string resource with v0. A separate helper looks up GOOGLE_BETA_TESTING with X, null-checks it, and calls A0(false) when the is_amazon boolean resource read through Q1() is true. The click handler c1 compares preference.o() against five keys and opens the changelog dialog, the store page, the upgrade page, the beta-testing URL built from the package name, or the announcement dialog. Each of those returns true.

None of this is broken. The problem is that the names tell a reader nothing. From how each one is used, k0 takes the enabled flag, w0 and v0 are the CharSequence and resource-id forms of setting a summary, A0 sets visibility, X is the nullable preference lookup, and o returns the key. Q1 is the Resources, K1 is the parent fragment manager, o1 is the activity, u1 is the nullable context and E3 is the non-null context. I plan to replace each one with its standard equivalent: setEnabled, setSummary, setVisible, findPreference, getKey, getResources, getParentFragmentManager, getActivity, getContext and requireContext. The other settings fragments are being converted the same way in the same pass, with A0 becoming setVisible, k0 becoming setEnabled and Q1 becoming getResources, so the mapping has to be identical everywhere.

I am only renaming calls. I am not restructuring anything, because any logic change would hide inside a large mechanical edit. For that reason I keep each call's nullability. Where the code used the non-null context (E3), it gets requireContext. Where it used the nullable one (u1), as in the second argument to LinkHandler.openUrl, it gets getContext. The X lookup becomes findPreference and keeps its null check, and requirePreference stays where it was. I am leaving Y2, c1 and ChangelogDialog's r4 alone for now. Their intent is clear enough from context, and renaming overrides needs more care.

The main edge case is overload resolution on setSummary. Today w0 and v0 are distinct names. After the change, setSummary(null) has to resolve to the CharSequence overload, which it does because null cannot be an int. The resource-id call has to resolve to the int overload. The version-name call passes a string, so it resolves to CharSequence. I also need to confirm that every short name really maps to the method I think it does, especially the two context getters, because the wrong one would change what happens when the fragment is detached. The code comments that still mention k0 and A0 by name will read oddly afterwards and deserve a look.

A test should check behaviour, not names. When shouldShow is true, the announcements entry should be enabled with no summary. When it is false, the entry should be disabled and show the disabled-summary string. The beta-testing entry should be hidden only when is_amazon is true. CHANGELOG should show the version name. Each of the five keys should be handled and return true, and any other key should fall through to the base class.